On the shop info screen, the rating bar does not show the shop's score. It changes how many stars the bar draws, and a fractional score like 4.7 is cut down to 4. The bar should keep its stars and fill them to the shop's actual score.

Right now the code passes shopInfo.getStar() through an int cast into scoreBar.setNumStars. That call sets how many stars the RatingBar draws. It does not set how many are filled. So a shop's score changes the size of the widget, and the fractional part is dropped along the way: 4.7 draws four stars. The fix is to call setRating with the value from getStar() and leave the star count to the layout. setRating takes a float, so the cast goes away. Rounding before setNumStars would still be the wrong call, because it would still be resizing the bar. The comment that explains the truncation goes too.

Edge cases: a score of zero should show an empty bar, not a bar with zero stars. How a half value is drawn depends on the bar's step size, which probably needs a look in the layout. A test should open the screen with a known fractional score and check that getRating matches it, while getNumStars keeps the layout's value.